The support ticket list screen no longer builds. It still refers to view-model members and view helpers that the project no longer offers under those names: the old loading flags, the empty-state signal, the "more pages" check, the scroll-listener factory, and the search-view helpers. It also uses a coroutine launcher whose name is unclear. The screen should build again against the current view model and shared extensions. Paging, pull-to-refresh, the empty state, debounced search and filter-tab selection should keep behaving as they do now, so helpdesk users can still browse and search their tickets.

Right now SupportTicketListFragment is written against an older shape of SupportTicketListFragmentViewModel and an older helper package. It imports getEditText, hide, setVisible and setup from viewutils. It wires the RecyclerView with viewModel.getTicketItems(layoutManager). It watches viewModel.loading to stop the swipe spinner and viewModel.ticketsLoading to swap the loader and the list. It reads viewModel.showEmpty and gates on viewModel.hasMorePages(). It starts coroutines through lifecycleScope.g, a call whose meaning is unclear. None of these line up with what the view model and app.extensions expose today, so the file fails to compile.

The fix is mostly remapping. The scroll listener comes from createScrollListener(layoutManager), the same factory name another paged screen in the project uses. Both loading observers move to progressVisible. The empty signal becomes viewModel.empty. The page check becomes isLastPage, so each condition has to be inverted carefully. The empty-state branch turns into `if (viewModel.isLastPage)`, and onSwipeRefresh turns into `if (!viewModel.isLastPage)`. That keeps the current meaning: the empty view appears only when no pages remain, and pull-to-refresh is ignored, with the spinner cleared at once, while more pages are pending. For the helpers I import getSearchEditText and setupSearchView from app.extensions under the aliases getEditText and setup. hide and setVisible come across under their own names. This way the call sites in the search setup don't need to change.

For the coroutine launcher, I replace `g` with launchWhenStarted in both setFilterTabs and the search debounce. Plain launch would also compile. But launchWhenStarted ties the tab building, which touches requireContext() and binding, and the delayed query to the started state. That seems the closer fit for view work. The 500 ms debounce is unchanged: each keystroke cancels searchJob and starts a new one.

There are edge cases. filterId now appears to be nullable, while selectTab needs an Int. I pass -1 when no filter is stored. I still need to check what ActionableTabAdapter.selectTab does with an index that matches no tab. It probably selects nothing, which is acceptable on first entry. Also, observeRefresh and observeTicketsLoading now both observe progressVisible. That is fine because the refresh observer ignores the value and only clears isRefreshing. Still, both now fire on the same emissions. refreshIfNotLoading also switches to progressVisible.value == false. I keep the condition's sense exactly as it is and don't change it in this pass. Whether that early return matches its name deserves its own look.

Other screens get the same treatment alongside this one. ServiceScheduleDetailFragment moves to menu imports, progressVisible and updateScheduleId. RecentReportsFragment swaps its unclear `l` and `g` calls for addOnScrollListener and hasObservers. DeviceDashboardListFragment picks up FilterTabBar through an alias. I should grep for any remaining uses of viewutils, hasMorePages, ticketsLoading or showEmpty that would keep the build broken.

A test should pin down four things. With isLastPage false, a swipe leaves isRefreshing false and triggers no reload. An empty emission shows the empty state only once isLastPage is true. Recreating the view reselects the tab stored in filterId, and a null filterId does not crash. Typing quickly stores only the text that has stayed unchanged for 500 ms. A compile check of the module is the first gate.